The subreport renderer picks how to lay out each child object by comparing its type code against raw integers such as 18, 22, 23 and 16385. Those numbers are opaque, so the branches are hard to read and can silently drift from the datastream's type definitions. Refer to the types by name.

Right now JReportSubReport decides whether a child is a shape by checking for types 18, 19, 20, 22 and 23, and whether it is a table by checking for 16385. The numbers carry no meaning on their own. Elsewhere in the viewer these same values map to the arc, oval, round-box, line, box and table renderers, so they are clearly the object type codes of the datastream. I plan to import DSTemplatible and compare against its named constants, ARCSHAPE, BOX, LINE, OVALSHAPE and ROUNDBOXSHAPE for the shape branch and TABLE for the table branch. I'll confirm those constants really hold the same values before relying on them.

The behaviour should not change. Each branch matches exactly the set of types it matched before. This is a readability pass done the same way across JReportViewer, JReportDrillDownViewer, JReportContainer and JReportChartPlatform, not a logic fix. A quick regression check is that a subreport holding each shape kind and a table still lays out as it did.